Adapters built on vlayout declare their layout helper return type as `com.alibaba.android.vlayout.a`, a meaningless name that hides what the method returns. Every adapter, including the shared `DelegatingAdapter.Adapter` base, should use the library's real `LayoutHelper` type so the code reads clearly and builds against it.

The `DelegatingAdapter.Adapter` base has an open `createLayoutHelper()` that defaults to a `SingleLayoutHelper`. Its `onCreateLayoutHelper()` override forwards to that method. Both return `com.alibaba.android.vlayout.a`, an unclear name that says nothing about the type. Many adapters share the same signature. Some extend `DelegateAdapter.Adapter` directly. Others override `createLayoutHelper` on this base, such as `PaymentSettingAdapter` and `HomeMessagesAdapter`. `HomeBannerAdapter` imports the bare `a`. `SectionHeaderAdapter` overrides a method named `j()` returning it, and that name probably deserves its own look. `ClearCacheAdapter` is Java.

I am only switching the return type to `com.alibaba.android.vlayout.LayoutHelper` and leaving the bodies and defaults alone. I am not adding a typealias for `a`, because that would keep the unclear name alive. Overrides must match their supertype, so the base and every subclass change together. The other adapters need checking too. A compile of the whole module is the real test, though it cannot confirm that each adapter still returns the same helper kind as before.